The game center classify screen no longer matches the base fragment and activity API that the rest of the app is moving to. It still calls the old loading-indicator, launch-intent and host-context methods. It needs to build and behave as before against the renamed base API: same loading indicator, same classify id from the intent, same list setup. The sibling game center screens need the same treatment.

Right now GameCenterClassifyFragment.createView calls showLoading, reads classifyId with getIntent().getIntExtra("new_game_center_classify_id", 0), and builds the LinearLayoutManager and GameClassifyAdapter from getHostContext(). The event-19 handler calls hideLoading before calling loadMoreComplete. The shared base classes are being renamed across the project. GameCenterFragment, SelfMomentActivity and MiniGameActivity move to getIntent2, getContext, createView, isDestroyed, getToolbar and similar names. So this fragment has to follow or it won't compile. I'll map each call one to one: showLoading becomes commitHost, hideLoading becomes dismissLoading, getIntent becomes getIntent2, and getHostContext becomes getContext. GameCenterFragment uses the same mapping, so both screens stay consistent. I'm not adding wrapper shims in the old names, because the other callers are already moving off them.

I don't know from the name alone whether commitHost also puts up the loading view. I still need to check the base class to confirm that it does, since dismissLoading on event 19 assumes something is showing. The listener registration on 19, the early return when args is null or empty, and the code parsing from args[1] stay as they are. getContext() could in principle be null on a detached fragment. Here it is only used inside createView, so that should be fine. A test should open the classify screen with classify ids 0 and 2. It should check that the loading view appears and then clears when event 19 arrives, that the load-more spinner stops, and that the id from the intent drives which list gets paged.